The scroll-tracking code expects the wallet card binding to expose the ValmeRix money card under the name it uses elsewhere. Today the binding only offers `valmerixMoney`, so that code cannot reach the card. It should be reachable under the tracking name, with the existing field left as it is.

Right now WalletCardBinding takes the money card in its constructor as `valmerixMoney` and stores it in a field of that name, next to `ivMoney` and the text views. The scroll-tracking handlers look up cards by their own names. The streak progress, watermark and weak-topics bindings are getting matching aliases too: `progressView`, `footerLayout` and `weaknessLayout`. The wallet card has no such name, so those handlers cannot find it.

I could rename `valmerixMoney`, but other callers probably still use it. Instead I'll add a second final, non-null field, `emoneyCard`, set to the same CardView in the constructor. The constructor signature stays the same, so existing callers don't change. Both fields point to one view, so nothing can get out of sync. A test should check that `emoneyCard` and `valmerixMoney` are the same instance after construction. The tracking call sites still need a look to confirm they use `emoneyCard`.